The full-screen ad class and the banner class expose fields and methods with single-letter names such as d, e, f, j, a, b, f(), g() and h(). Callers in the ads controller, the load task and the tests cannot tell what any of them does without reading the bodies. Give them descriptive names that state their purpose, with no change in behaviour, so the ad lifecycle and its timing stamps can be read and maintained.

In GLAdFullScreen, a() posts to the parent view and builds the web-view layout at the requested orientation. b() closes it. f() reports whether the layout is non-null, and g() and h() pause and resume the web view. The static Dates d, e and f are stamped by GLAds: d when display starts, e when it ends, and f in fullScreenAdWillNotDisplayHelper. GLAdBanner has the same three Date fields. The int j is set to 1 after a link tap, and GLAds.resume checks it to skip one refresh. I'll name these show, closeFullScreenAd, isInFullScreenAd, pause, resume, displayStartTime, displayEndTime, notDisplayedTime and linkTapped. These names match the methods GLAds already calls on MRAIDFullScreen and MRAIDBanner, which keeps the call sites uniform. I'm only renaming and leaving the semantics alone. linkTapped stays an int rather than becoming a boolean, because GLAds.resume compares it to 1, and that check, with its "any other value" comment, should keep working unchanged.

Because the names change, every reference has to move with them. In GLAds that means cancel, both display paths, the will-display, did-hide and will-not-display helpers, isInFullScreenAd, pause and resume. FullScreenLoadTask also changes. GLAdsTest, which reads and resets j, changes too. VASTFullScreen.a() becomes resume() in the same pass, so its own definition needs renaming as well. Other callers of these members should be searched for across the project. The existing tests need no new assertions beyond the renames: the link-tap test asserting linkTapped equals 1 and the offline-refresh test resetting it to 0 already pin the behaviour.